The avatar, sticker and wallpaper screens call image and string helpers from com.blankj.utilcode.util through classes with unclear short names such as h_2, j_2 and T_2. Calls like h_2.u or h_2.Z say nothing about what they do, which makes the code hard to read and review. These calls should use the library's named API instead, with no change in behaviour.

MaterialSelectFragment uses h_2.Z(backgroundView) to snapshot the background view into the preview photo. It uses h_2.u(item.resId) to turn a tapped item's drawable into the bitmap it passes to addBitmap. Reading the calls next to their results, Z renders a view to a Bitmap and u loads a resource id as a Bitmap. That matches ImageUtils.view2Bitmap and ImageUtils.getBitmap, so I switch to those and import ImageUtils in place of h_2. The sticker-clearing and invalidate logic stays as it is.

The same helpers appear elsewhere, so I do the whole sweep together. That covers the avatar and picEdit sticker fragments and AvatarCreateActivity, whose save chain maps to view2Bitmap, save with FileUtils.getFileByPath, save2Album in PNG and ToastUtils.showShort. It also covers h_2.B in WallpaperCreateActivity, which becomes StringUtils.getString, and the tests, plus comments that name h_2.u. Afterwards I still need to search for any remaining h_2, j_2 or T_2 imports. The existing tests should keep passing: the sticker pixel checks and photoColor rely on getBitmap and view2Bitmap giving the same pixels as before.